When the app starts with push turned off locally, it only stops push work and never asks the server whether push should be on. Users therefore never get push even when the server enables it. On start, the app should pick up the server's push setting, store it, and start or stop push to match.

Right now ReadSettings.loadPushConfig returns at once if push is already enabled. Otherwise it posts a runnable to the handler that calls PushManager.stopWork. The stored switch never changes, so a device that starts with push off keeps it off no matter what the server says. The server already sends a push flag in the answer that carries the ad configuration, so I'll read it there and not add a new endpoint. The request has to stay off the main thread, so I'll run it on BookTaskExecutor. The handler must now be final because the inner runnable uses it. A missing answer, a status other than 1, or a missing data object all count as push off. I store the result, then go back to the handler to call startWork or stopWork.

The MainScreenTest case that launches with push disabled should no longer expect "stopWork". The test server returns push on, so the test should wait until the PushManager logs show "startWork", then assert that isPushEnabled() is true. Because the work is asynchronous, the test needs to wait for the log, not check it right away.